PlatformApplication stores whether the network is available or disconnected in a field and accessors named after a "selected tab". That name is misleading for anyone reading the connection receiver, the network check helper or the tests. The value and behaviour should stay the same, but the name should say what the state actually means.

Right now PlatformApplication keeps an int called selectedTab, initialised to 0, with getSelectedTab and setSelectedTab. ConnectionChangeReceiver sets it to ApiPaths.TYPE_FIRST when the active network is available. When it is not, the receiver shows a toast and sets TYPE_SECOND. NetworkState.isNetworkReady reads it back. The comment in ApiPaths already calls this the network state and points to PlatformApplication.selectedTab. So the only problem is the name, which suggests UI tab selection. I'm renaming the field and accessors to networkState, getNetworkState and setNetworkState. I'm keeping them as a plain rename and not changing the type, the constants or the logic, so the default of 0 and the mapping of TYPE_FIRST to ready both stay the same.

Every caller has to move in step: the receiver, isNetworkReady, the ApiPaths comment and RewardsTest. RewardsTest flips the state to TYPE_SECOND around the loadMore calls and back to TYPE_FIRST before checking that the withdraw button is enabled. That test should keep passing unchanged apart from the new setter name. I still need to search the project for any other getSelectedTab or setSelectedTab callers.